The merchants screen still calls its reactive plumbing through short, unclear names such as e.c_2.a, chained .a(...) calls and com.c.a.c.a_2.a(...).b(...). None of these match the public RxJava 1 and RxBinding API that the rest of the app is moving to, and the repository calls do not match the repository's real method names either. The screen should use the standard library calls so that it builds alongside the migrated UserManager, PayActivity and ZsHousesDetailActivity code. Loading, clearing, city switching, click handling and ad loading must behave exactly as they do today.

Today the city load cancels any earlier request and then merges two repository streams, one for markets and one for buildings, through e.c_2.a. It attaches an e.c.a_2 hook whose a() method empties mParentView and starts the progress indicator. It then subscribes a BaseSubscriber whose onResult gets each list separately. Item clicks and the "more" link are wired through com.c.a.c.a_2.a(view).b(...), and loadAds subscribes with .a(...). Nobody can read what these names do, and they will not resolve once the other files use rx.Observable, rx.functions.Action0/Action1 and rx.Subscription.

I'm mapping each call to its plain meaning rather than hiding the old names behind wrappers. The merge becomes rx.Observable.merge. The first .a with an Action0 becomes doOnSubscribe, whose method is call() instead of a(). The second .a with a subscriber becomes subscribe. The click bindings become RxView.clicks(...).subscribe(...), and the "more" handler becomes an rx.functions.Action1<Void>. This matches the conversion ZsHousesDetailActivity is getting, so the two screens read the same way. For the repository, I'm switching to listMarketRecommends and listBuildRecommends. I still need to confirm those are the repository's actual method names and that they return the same list types as before.

The lambda subscribed to RxView.clicks inside the item view holder calls openMarketBuild. I'm making that method package-private instead of private, as is being done for showConsult in ZsHousesDetailActivity, probably so the nested class and the lambda can reach it without a synthetic accessor. The ordering must not change. cancelRequest runs before subscription is reassigned. The doOnSubscribe clear runs before any list arrives, so switching cities never appends to the previous city's results. The merged streams still reach one subscriber as two separate lists. The "more" handler still casts the host to MerchantsActivity and would throw ClassCastException on any other host; I'm not changing that here. The MerchantsFragment$6 class passed in loadAds has an unclear name. Only its subscribe call changes, and I should check that it is a valid subscriber type.

A test should cover three things. Loading a second city must leave only that city's markets and buildings. Both lists must render from one load. Tapping each market view must open ZsMarketBuildActivity with that market's id and name, not the last one in the loop.